MyCFormEntry has two problems. The title label reuses the caller's modifier, so sizing or padding meant for the whole entry is also applied to the inner text. Its previews still build MyCError with parameter names that no longer match the error model, so the file does not compile. Both should be fixed so the entry lays out correctly and its previews render.

Right now MyCFormEntry passes the incoming modifier to the outer Column, which is correct. It then chains the same modifier again for the uppercase title Text before adding bottom padding. Any size, padding or semantics a caller passes therefore applies a second time to the label. The label should start from a fresh Modifier and keep only its own paddingSmall bottom padding. The same misuse probably exists in the other form components that render a title: MyCFormSelect and MyCFormPassword change the same way.

The preview code calls MyCError(isActive = ..., message = ...), but the error model now uses isError and errorMessage. I'll rename the arguments in the three preview calls and keep the values the same. Other renames in the same sweep, such as onDismissRequest on the dialogs and MyCTheme.MyCTheme in previews, belong to other files. It would help to have a test that gives the entry a modifier with padding or a testTag and checks that the title node doesn't inherit it.